In ChartDetailActivity, the pollutant-selection popup setup casts each findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them and keep behavior exactly the same.

When popupWindow is null, the code inflates pop_pollutant_select and looks up tv_pm, tv_co and tv_temp on mainView with findViewById. It then casts each result to TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The IDE probably flags them as redundant. Dropping them leaves the fields, the IDs and the order of lookups as they are.

I could switch to view binding, but that is a bigger change, touching layout binding setup, for three lines of cleanup. I am not doing that here. One edge case: if an ID resolved to a view that is not a TextView, the failure would still be a ClassCastException, now from the inferred cast, so behavior is unchanged. This is purely a compile-time cleanup. It needs no test, beyond checking that the popup still opens and shows its three options.